When the bundled database can't be copied into place, the Favourites screen shows an empty list, as though the user had saved nothing. Users should be told that something went wrong rather than being misled into thinking their favourites are gone. The failure should surface as an error on the favourites screen, not as silent emptiness.

Right now the injector builds the DBHelper through a helper that calls createDataBase once and swallows any IOException, with a comment saying reads then find no database and answer empty. So VideoRepository never learns the copy failed. readFavorites posts Resource.success with an empty list, and setFavorite writes into nothing. I'd rather not just log there. The injector has no channel to the UI, and the copy runs once, when the repository is first provided, off the repository's own executor.

I'll have the injector hand over a plain new DBHelper. In VideoRepository, on the disk executor, I'll call createDataBase before each read and before each favourite write. Its description says it copies only when the database isn't already there, so repeated calls should be cheap, though that is worth confirming. On IOException I post Resource.error with the exception message to mFavorites and bail out, so the fragment's existing error path shows a dialog. The IOException import moves from the injector into the repository.

A test should make the copy fail, for example by creating a file named "Database" where the folder goes. It should then open Favourites and expect an alert dialog carrying the error_server_not_reachable text. That text is probably how the fragment renders errors.